The test world does not honour the vanilla hurt cooldown. A living entity that was just hurt takes every later hit at once. This lets overlapping projectiles and effect ticks stack damage that real Minecraft would refuse.

Two smaller gaps sit alongside it. An earth charge that begins a tick already inside a solid block passes through the block instead of striking it. The brimwrought armour test checks repair through the material's ingredient rather than through the item's own repair check.

Entities, projectiles and effects should behave as they do in game, so the item and entity tests pin down real behaviour.

Today `starRodHurtsAndBlightsAFoeAndFliesOnUntilTick120` spawns a Skeleton and waits until it carries `BLIGHT_OF_THE_STARS`. It expects 10.0 health, then discards the foe so the star can fly on untouched until tick 120. That discard hides a problem: with the foe gone, nothing tests what happens when the star keeps overlapping a living target. Without a hurt cooldown, every tick of overlap would land damage. Once I add `invulnerableTime` handling to the hurt path, the star's later overlaps should be refused for the length of the cooldown.

The Skeleton is also awkward for this. The blight evidently harms undead, so its own ticks would interleave with the star's hits and blur what the cooldown is doing. I switch the foe to the mod's `SerphentEntity`, spawned through `InitEntity.SERPHENT`, which is not undead, so the blight adds no damage of its own. Its health once blighted is 20.0, not the Skeleton's 10.0. I keep it in the world instead of discarding it, tick the star up to tick 119, and assert the health is still 20.0. Then the star should still be alive and vanish on the next tick, as before. That pins both the cooldown and the unchanged lifetime.

The cooldown reaches beyond this file. Any test that hurts the same entity twice in quick succession now needs to clear `invulnerableTime` first. In `EntitiesTest`, the `hurtUntilSpawned` loop and the spectral-arrow case need this. The cursed-fire test gains a check that nothing lands for nine more ticks, because the next 0.1 should only come on the 11th tick. I still need to look through other tests that hit an entity repeatedly, since they may quietly rely on stacked damage.

The earth charge is a separate collision gap. The existing test covers a charge flying into soil and dirt. It does not cover a charge that starts its tick already inside a block, for example at y 1.05 inside a dirt block at y 1 with a downward speed of 1.1. If the hit check only traces from the start position along the motion, the starting block may be skipped and the charge tunnels through. I want the charge to hit the block it sits in before moving on. The test places dirt at (0, 1, 0), spawns the charge there, ticks once, and expects that block to be air afterwards, which shows the earth charge acted on it. This needs a `Vec3` import for the motion.

For brimwrought, the current assertion goes through `ModArmorMaterials.BRIMWROUGHT.get().repairIngredient()`. What matters to players is whether an anvil accepts the ingot for a given piece. So I ask `BRIMWROUGHT_BOOTS.isValidRepairItem` with the boots and an ingot. That tests the path the game really uses and does not tie the test to how the material stores its ingredient. I still need to check that `isValidRepairItem` on armour items is backed by the material in the test world.

Edge cases to watch: the cooldown must still let the first hit land. It must refuse later ones only while the timer runs, which the cursed-fire timing covers, and must allow damage again once it lapses. For the charge, a charge that starts inside air must still travel and collide as before. The existing soil assertions keep guarding that.